Mall commands such as 발송 and 송장수정 need to sign their requests with the API keys and password of the mall account an order line belongs to. Today, order lines loaded from the database carry no account credentials. A multi-account sync or dispatch cannot find the right keys per order, so requests may go out unsigned or with another account's keys.

ORDER_SELECT reads shopordmst joined to shopinfo for the display name, plus a subquery for the open CS memo count. Nothing from the mall account's detail row reaches the DTO, so a command working from a loaded order line has no password, apikey, authkey1/2, edit keys or vendorid. The account is identified by compno, shopid and shopseq on the order, and shopdtl is keyed the same way. I'll LEFT JOIN shopdtl on those three columns and select the key columns, aliasing password to shoppw so it doesn't collide with anything on shopordmst. It has to be a LEFT JOIN so that orders whose account row is gone or whose shopseq is unset still list, just with null keys.

That only works if shopseq is actually stored on orders. The LotteOn new-order command needs to set it, and the other collectors probably need the same check. The MLink sync then loads stored orders for the matching shopid and shop_userid and copies account data onto them. The DTO mapping for shoppw and the other new columns still needs a look. A test should pin that an order with a matching shopdtl row comes back with that row's keys, and an order without one still returns with nulls.